The team tab screen still builds its child presenters through the old view-model factory. Sibling presenters in the same area are moving to a single shared component factory. TeamViewModel should take that same shared factory, so every screen gets its children from one common source and the old factory can eventually be retired.

Right now TeamViewModel's constructor takes a ViewModelFactory from the viewmodel package, along with the string source, the analytics tracker and the ResourceFactory. TeamViewModelProvider resolves that factory as a singleton and passes it in. Other presenters, such as TeamStatsPresenter and ResetPasswordPresenter, are being switched over to te.ComponentFactory. If the team screen is left on the old type, the project keeps two factory abstractions alive side by side. The fix is to change the import and the constructor parameter type to ComponentFactory. I keep the parameter name and the argument order unchanged, so the provider's call still lines up.

TeamViewModelProvider has to resolve ComponentFactory.class as a singleton in the same argument position. Any calls the class body makes on the factory probably need checking too. TeamStatsPresenter moved from get to create, so if ComponentFactory's method names differ from ViewModelFactory's, those call sites must follow. The class comment says each child from the factory must also be the matching presenter type, so a test should confirm the team screen still builds with children of the expected presenter types.